When the user agrees to save a changed map before starting a new archive, a failed write goes unnoticed: no error is shown, and the flow continues as if the map were saved, so the edits are lost and the "changed" flag is cleared. Failures should be reported to the user and should halt the operation.

Right now, after the user answers Yes to saving the map, the code builds the target file under mapsDir using archive.getMapName() and calls XMLBaseMap.getInstance().writeXML. It ignores the result, then clears mapChanged and moves on to asking about the archive. If the write fails, for example because the target path is a directory, the user gets no signal, the edits are treated as saved, and the question won't come up again. writeXML apparently reports success through its return value, so I'll check it. On failure I show a plain "Error in saving map" message and return false, the same way this method signals that the caller should stop. Returning before mapChanged is cleared keeps the unsaved change flagged, so the next attempt asks again. I'll also adjust the comment about when the flag gets cleared.

The test should make the map's file unwritable by deleting small.xml and creating a directory with that name. Then it picks File > New, answers Yes, and acknowledges the error with OK. It should then assert that no ArchiveDialog opened, remove the directory, and confirm the normal New flow still works afterward.